InformationBean says it is Parcelable, but it can't be rebuilt from a Parcel. Passing it in an Intent or Bundle, or restoring it from saved state, fails when it is read back. It should survive a parcel round trip with need_reload, favorite_num, is_favorite and status_code intact.

The class implements Parcelable and holds need_reload, favorite_num, is_favorite and status_code. It has no static CREATOR field, and Android requires one to unparcel a Parcelable, so reading the bean back probably fails with a BadParcelableException. I'll add a CREATOR that delegates to a private constructor taking a Parcel, and an explicit public no-arg constructor. Without that, declaring the Parcel constructor would remove the implicit default one that existing callers and any JSON mapping probably rely on.

The reads have to mirror writeToParcel exactly, both in order and in method. I plan to read the booleans with readValue and an int in between, which assumes writeToParcel uses writeValue for the booleans and writeInt for the ints in that same sequence. I still need to check that. A mismatch would shift every later field or throw a ClassCastException. Because the fields are primitive, a null value should never reach the unboxing cast. A test should write a populated bean into a Parcel, reset the data position, create it through CREATOR, and assert all four fields match. It should also confirm that newArray returns an array of the requested size.